The collection list loads everything in one go and cannot page in more items as the user scrolls to the bottom. Long collections should load incrementally, with the usual "load more" footer and callback, so users can browse large collections without one heavy upfront fetch.

Today CollectionRecyclerviewAdapter extends BaseQuickAdapter<CollectionObject, BaseViewHolder> and implements only CollectionAdapterCallback. In BRVAH's 3.x design, load-more support is opt-in: BaseQuickAdapter only exposes loadMoreModule when the adapter implements the LoadMoreModule marker interface, and it throws otherwise. So the screen has no way to attach an OnLoadMoreListener or show the footer. Implementing the marker is the intended mechanism. Writing my own scroll listener on the RecyclerView would duplicate the footer and state handling the library already provides.

The adapter itself needs nothing beyond the import and the interface. The hosting screen probably has to change too: it needs to register setOnLoadMoreListener on loadMoreModule, fetch the next page, append it with addData, and call loadMoreComplete or loadMoreEnd. Edge cases are an empty first page, a failed request calling loadMoreFail, and not reporting end too early when a page comes back short. A test should check that loadMoreModule is accessible without throwing and that the listener fires at the bottom of the list.